Generating a random numeric name for an entry goes through an unclear helper, `sF1.n.c(100_000, Int.MAX_VALUE)`, whose behaviour is hard to verify. Naming should use the standard Kotlin random source, still draw from the same range, and still never reuse a name already taken.

Right now the loop that picks `randomName` calls `sF1.n.c(100_000, Int.MAX_VALUE)` and repeats until the string form is not in `usedNames`. Then it stores that string as `s5` and adds it to `usedNames`. The helper's name tells nothing. I can only guess it returns an int in a half-open range, so anyone reading this code has to trust it blindly. Kotlin's `Random.nextInt(from, until)` states the contract clearly: lower bound inclusive, upper bound exclusive. I'll use that with the same 100_000 and Int.MAX_VALUE bounds and add the `kotlin.random.Random` import.

The range and the retry-until-unused logic stay the same, so names keep being unique against `usedNames`, and the loop still ends because the range is huge compared to any realistic set. Callers of `sF1.n` elsewhere probably need a look, so the helper isn't left half-used. A test should check that generated names fall within the bounds and never collide with names already in `usedNames`.